The post-submission and device-removal action in the content UI no longer fits the code around it. Its submit path takes the reply target as an unclear pair type. The callers, such as the data-load task that builds it, now work with Kotlin's standard Pair. The device-removal path also calls a launch helper and task type that the rest of the auth code is moving away from. Both paths of the action should accept and pass on what their callers now hand them, so that posting and device removal keep building and behaving as before.

The action has two variants. Variant 0 builds a CreatePostTask from the input text, a pair held in $state, and the DPost, then runs it through DiscussionUi.resetAndLaunch with $listState cast to b0_2. The default variant reads a DeviceInfo from $state, builds a RemoveDeviceTask, and hands it to AuthActions.launchDeviceAction together with the X_2 held in $post and $listState. The field $listState is declared as X_2. The variant 0 constructor, however, stores a b0_2 in it, and the submit branch casts it back to b0_2. So one field really carries two different state types.

The pair type is the main problem. DataLoadTask, which builds this action, is switching its own constructor and submitPost over to kotlin.Pair. That means this class's constructor and the CreatePostTask cast have to accept Pair as well, or the hand-off breaks. I'll change the import and both uses together.

For $listState I considered keeping it typed as X_2, but the variant 0 path stores a b0_2 there. I'll widen the field to Object and cast it at each use: to b0_2 in the submit branch and to X_2 in the device branch. DataLoadTask's fourthState already uses the same pattern. The risk is a ClassCastException if a constructor ever stores the wrong kind of state for its variant. Each constructor sets the variant itself, so that pairing has to stay fixed. The variant 1 constructor probably stores an X_2 there, and I still need to confirm that. The DPost/X_2 reuse of $post works the same way.

On the device side, DataLoadTask's registration path now goes through AuthActions.execute instead of D_2.e. For consistency, removal should use that same entry point with LoginJob in place of RemoveDeviceTask, keeping the argument order of scope, the X_2 from $post, the list state and the cleared state. I still need to check that LoginJob's constructor takes the same arguments. A test should check that a variant 0 action passes the exact Pair to CreatePostTask and the b0_2 to resetAndLaunch, and that the device variant passes its three states to the launcher in that order.